Tracking of the activity in front currently lives inside the call-record permission helper, and app start wires it up through that helper. Other code that needs the current foreground activity has no general place to ask for it. The foreground activity should be available from a shared, general-purpose utility, and permission requests should keep working as before.

Right now RimetApplication.startTeleconf calls PermissionCheckUtil.watch(this), which registers lifecycle callbacks and keeps a WeakReference to whichever activity last resumed. requestPermissions then reads that reference and, if it is non-null, asks for the call log and contacts permissions. The tracking is generic, but it is locked inside a permission class. Any other caller would have to depend on PermissionCheckUtil, or register a second set of callbacks.

I'll move the tracking into ActivityUtils as watchTopActivity and getTopActivity, still using a WeakReference set on resume. PermissionCheckUtil will read from there and drop its own copy. I'm moving it rather than keeping watch as a thin wrapper so that exactly one registration exists. The startup call changes to ActivityUtils.watchTopActivity, and the PermissionCheckUtil import goes away.

The null case stays: before any activity has resumed, or after the last one is collected, nothing is requested. Other callers of watch probably need a look. A test should check that after an activity resumes, getTopActivity returns it and requestPermissions targets it, and that with none resumed it returns null.